Two tests for the live push screen, productsAreAddedAndManagedDuringTheLive and theAddWindowEndsAFailedRefreshAndASendAnsweredAfterATabSwitch, begin with the same long setup, copied word for word. That setup adds a store group-buy, goes on air and opens the product panel. If the scenario changes, both copies have to be edited and can drift apart. I want that scenario to live in one place. Each test should read as what it actually checks, with unchanged behaviour and coverage.

Both tests start the same way. They deep-copy the spellgroups entry with id "1" from host.server and set its id to "90", store_id to "7" and product_id to "711". They add it to the server's spellgroups array, then call openAndStart and pushBehindTheLicence. Last they click btn_live_pro. Only after that do they go their own ways, both starting from the livePushProPopupWindow. The second test repeats these eight lines exactly, so the duplication is plain copy-paste, not a deliberate difference.

I'll pull those steps into a private method in the test class. It returns the LivePushActivity, because each test still needs the room for the field lookups that follow. I'll keep it in this class rather than a shared fixture or a @Before method. Other tests here, such as the video quality one, don't want the extra group-buy or the open panel, so running the setup for every test would change what they see. A plain helper called only where wanted keeps the other tests as they are. I'll give it a short doc comment and a name that says the state it leaves: the anchor on air with a store group-buy and the product panel open.

I must take care that the order of steps stays exactly the same, since the group-buy has to exist on the server before the room opens and loads its products. The tests' assertions don't change. The check is that both tests still pass unchanged after the refactor, and that no other test's setup is touched.